When image loading fails, the task that builds the bitmap tries to show a "loading error" Toast from its background thread, which crashes instead of informing the user. The failure should be reported as a normal Toast without crashing the app.

GetBitmapTask is an AsyncTask<View,Void,File>. In two places that run off the main thread, it calls Toast.makeText(activity, R.string.loadingError, ...).show() directly. One is the IOException handler. The other is the catch for OutOfMemoryError or Exception in the bitmap-building method. A worker thread has no Looper, so showing a Toast there probably throws. The user never sees the message, and a handled error turns into a crash.

I'll keep both handlers as they are, including the return of null and the isFinishing checks. The only change is to wrap each Toast in activity.runOnUiThread. Moving the message into onPostExecute would mean passing the error reason out through the null result, which is more work. runOnUiThread is enough here because the activity is already available. The isFinishing check still runs on the worker thread, so the activity may finish before the Toast runs, which is harmless for a Toast. Other tasks that toast from doInBackground probably need the same fix. A test should force an IOException during loading and check that the app shows the Toast and does not crash.